The device settings screen still declares its column layout with the old `MeasurePolicy` type and passes `EmptyModifier.INSTANCE` as the starting modifier. Other composables now use `IntrinsicMeasurePolicy` and `ModifierCompanion.INSTANCE`. This screen should match them so it compiles against the same layout and modifier API and behaves the same.

Right now `DeviceSettingsScreen` builds its column from `ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, composer2, 0)` and stores the result in a `MeasurePolicy` local. It then materializes the node's modifier from `EmptyModifier.INSTANCE`. Sibling composables such as `PodCardComposable`, `DeviceListContent` and `ItemComposables` use `IntrinsicMeasurePolicy` for measure policies and are moving to `ModifierCompanion.INSTANCE` as the base modifier. This screen is one of the spots still using the older names. I only change the declared type and the base modifier argument. The arguments to `measurePolicy`, the composite key hashing, the local map lookup and the node factory all stay as they are.

I still need to check that `ColumnLayout.measurePolicy` actually returns something assignable to `IntrinsicMeasurePolicy`. I also need to check that `materializeModifier` accepts `ModifierCompanion.INSTANCE`. A test should confirm the column still lays out its children top-aligned and start-aligned with no extra modifier applied.